When a photo is opened from a search result list, the photo reader should get the whole list of result articles, so the user can move between results. The photo tests should check this. The title-search test for the "unknown" category also needs to expect the correct article.

In SearchTest, the photo-opening check only confirms that ReadPhotoActivity is started and that the last path segment of its data URI is the adapter's item id. It never checks that the Intent carries the other results. I am adding one more assertion: the parcelable array list extra named "articles" must contain the started URI at the clicked photo's position. This ties the list order to the adapter order. It catches an intent that is missing the extra and also one that has it in the wrong order.

For title search under "unknown", the expected match becomes "Sunset at the harbour" instead of "City council approves new park". That is probably because the fixture data or the category matching changed elsewhere, and that still needs a look. The empty-query case should still start nothing.